The splash screen and the base activity each check the raw default preferences for the "app_data" and "current_language" keys themselves. This duplicates storage details owned by the shared-preference wrappers and is easy to break if a key changes. Callers should ask the wrappers instead, with behaviour unchanged.

In SplashFragment, initData applies the saved store colours only when the default SharedPreferences contain "app_data". applySupportedLanguage saves the supported language only when "current_language" is absent. Both reach past SchemaShared and LanguageShared by going through PreferenceManager with languageShared.context and repeating the key strings. BaseActivity.onCreate does the same for "current_language" and also sets the locale by hand. The wrappers already own these keys and their prefs. So I am giving SchemaShared a hasAppData and LanguageShared a hasLanguage, each a contains check on its own prefs, and switching callers to them. I am not adding a helper that keeps the key names at the call sites.

This only holds if each wrapper's prefs is the same default store that PreferenceManager returned. I still need to confirm that, or "has" could say false where data exists. The conditions keep their exact sense: negated for language, positive for app data. BaseActivity's locale setup moves to a useLocale helper in localization at the same time. A test should check that hasAppData and hasLanguage turn true only after saveAppData or setLanguage, and that a first start leaves the chosen supported language saved.